The resource-handling code in the ad SDK is hard to read because of sloppy naming. There are misspellings such as "targetFilerPath" and "resourceExtention". Some names say nothing about what they hold, such as "finalDir", "listFiles" and a callback parameter called "processedCallback" that is stored as a resources listener. There is also a redundant cast on a value that already has the target type. Misleading names slow reviewers down and invite mistakes in a place that manages cached downloads and feed parsing. The names should read correctly and match their meaning, with no change in behaviour.

The current code works, but its local and parameter names fight the reader. The ResourceFileHandler constructor takes targetFilerPath and processedCallback, then stores them into mTargetFilePath and mResourcesLoadedListener. The parameter names neither match the fields nor spell the idea correctly. In downloadMediaResource, resourceExtention is misspelled. In clearExpiredMedia, the directory object is called finalDir even though it is just the cache directory from ResourceManager.getCacheDirectory(). Its contents are held in listFiles, which shadows the meaning of the File method name. In the feed-purging loop, ads.optJSONObject(i) is cast to JSONObject although it already returns that type.

I keep this to pure renames and the cast removal. I rename the constructor parameters to targetFilePath and listener, fix the extension spelling, and call the directory cacheDir and its array files. I leave the MD5-based file naming, the expiry check and the loop logic as they are. I also do not touch behaviour that looks questionable. The for-each over files never checks whether listFiles() returned null, and optJSONObject can return null inside the loop. Fixing either would change behaviour, and that belongs in a separate, reviewed change, not in a naming pass. Related files in ResourceManager, JsBridgeBase, DirectToMarketUnit and AnimationLoader get the same treatment in the same spirit.

Since everything touched is local or a parameter name, callers are unaffected. The constructor keeps its signature types and order, so ResourceManager's construction of handlers compiles unchanged. A test should confirm the behaviour is unchanged. A downloaded media file should land in the cache directory under the base name plus extension. An expired file should still be deleted while a fresh one survives. Purged ads should keep their img field rewritten to the local path.